Many call sites across the app invoke shared helpers (toasts, emptiness checks, dp conversion, QR code creation, preferences, dialog builders) through one-letter method names such as ToastUtils.b, ObjectUtils.c or SizeUtils.a. Nobody can tell from the call what it does or whether it is a short or long toast, an empty or non-empty check. Every such call should use the helper's descriptive name, starting with the match card details screen. What each screen does must not change.

Today the match card details screen loads the logo with a 5.0F corner radius through SizeUtils.a. It builds the 400 by 400 QR bitmap through CodeUtils.a. In onSuccess it returns early when ObjectUtils.b(obj) holds, and it fills the views only when ObjectUtils.c(bean.getMap()) holds, otherwise showing "数据为空" through ToastUtils.b. onFailure passes error[1] to ToastUtils.b. The names are unclear. b and c on ObjectUtils read as nothing more than two different checks, and a reader has to remember which one is the negation.

I am mapping each call to its descriptive counterpart. SizeUtils.a becomes dp2px, CodeUtils.a becomes createImage, ObjectUtils.b becomes isEmpty, ObjectUtils.c becomes isNotEmpty, and ToastUtils.b becomes showShort. The mapping has to be exact and consistent with the other screens. There, ToastUtils.c becomes showLong, SPStaticUtils.a and b become getInt and put, and the CircleDialog builder's a, c and params fields get their real names. A swapped isEmpty and isNotEmpty would invert the guards, so I check each one against the early return and the else branch. I keep the arguments, the control flow and the message text exactly as they are. I am not restructuring anything, only renaming. The comments in this file still mention CodeUtils.a and ObjectUtils.c, so they probably need a look.

Other files are part of this work: the pigeon screen, MainActivity, DataLiveActivity and more. All of them call shared helpers through one-letter names, though not all the same helpers. A test should pin down the unchanged behaviour. An empty response object returns without touching the views. A response whose map is empty shows the short "数据为空" toast and leaves detail unset. A filled map populates the views and the QR image. A failure shows error[1] as a short toast, which still requires at least two error strings.